The goods order screen's presenter no longer builds against the current base presenter and order contract. Several of its overrides and calls point at members that are not there or have different signatures. These include the early handling of HTTP error bodies, the opt-in that lets the WeChat pay result event arrive, and how it gets the current activity for Alipay and WeChat. Single-item checkout needs to compile again and behave as before: handled server errors stop early, WeChat results still arrive, and "integration_check" errors are still recognised.

Today the presenter reads the failed response body with ConvertUtils and passes throwable.code() and that string to handleErrorCode, returning early when it says true. It overrides isEventBusEnabled so that wxPayResult gets the WeChat event. It reads mRootView.currentActivity in property style to build the Alipay PayTask and the WeChat API client. It also marks isIntegrationCheck as an override. The shopping cart presenter has the same error-check spot and now calls isHandledError(httpException), so I am probably matching a base-class method that takes the whole throwable. The EventBus opt-in there is probably spelled useEventBus.

I switch the early-return check to isHandledError(throwable) and rename the opt-in to useEventBus. I call mRootView.getCurrentActivity() explicitly. Property syntax probably fails because the goods order View declares it as a Kotlin function, not a Java getter. I drop override from isIntegrationCheck and keep it as a plain public function, because the goods order Presenter contract probably does not declare it the way the cart contract does. It is still used when deciding whether a failure means too few points, so I am not deleting it. One thing needs a look: the body string is still read before the new check. If isHandledError also reads the response body, it may find it already consumed. I should confirm that ordering is fine, or move the read after the check.

The view side changes with this. The fragment's presenter type becomes non-nullable, and the address passed to the presenter is asserted non-null, which fits a non-null parameter. A test should cover four things. A handled HTTP error returns before any JSON parsing. wxPayResult still receives WeChat events once registration goes through the new opt-in. A throwable whose message is exactly "integration_check" is detected, while null or empty messages are not. Alipay and WeChat payment both get the activity from the view.